Suspend-style methods across the code, FocusRootNode.dispatchAction among them, take their trailing continuation as the project-local Continuation3 type instead of Kotlin's standard continuation. Callers and coroutine helpers expect the standard type. Every such signature should accept the standard continuation so the coroutine plumbing lines up consistently.

Right now FocusRootNode.dispatchAction takes a kzb, a TaskInvoker that supplies the rectangle, and a Continuation3. It offsets the provider's rectangle by car.b0(0L), and a null rectangle requests nothing. The trouble is the last parameter's type. This method overrides an interface method, probably the one on ActionHandler, so its signature has to match whatever that interface declares. The same move is happening across the DAOs, repositories, MutatorMutex and the channel iterator. If this file stayed on Continuation3 it would no longer override once those declarations change, and it would not fit callers that pass a real kotlin.coroutines.Continuation.

The fix is to import kotlin.coroutines.Continuation and retype the parameter. I keep the parameter name and the body as they are, because only the type is at issue. I could instead add a cast or an adapter around Continuation3, but that would leave two continuation types in play for no gain. What still needs a look is whether ActionHandler's declaration switches in step, and whether anything else still builds or passes a Continuation3 here. A compile check across the affected files, plus a test that calls dispatchAction with a standard continuation, should confirm the override binds and the rectangle request still fires.